The right-to-left check is currently done through `LocaleHelper.isRTL()` in several places: adapters, the custom toast, and the date pluralisation logic. It should instead come from one shared language helper that all of these places use. That way, deciding whether to show Arabic text and digits works the same way everywhere in the app.

Right now `ProductItemAdapter` calls `LocaleHelper.isRTL()` when it binds each row. If that returns true, it uses the product's `descriptionArabic` for the title and converts the digits. The same call is spread across `ChargeListAdapter`, `CartAdapter`, `WeekConfirmationAdapter`, `ToastBuilder` and `DateUtils.singleOrPlural`. The goal is to route all of these through `LanguageHelper.isRtl()` so there is one source of truth for direction. I am keeping the call sites as simple boolean checks. I don't want to thread a direction flag through each adapter's constructor, because the branching in the bind code stays exactly as it is.

This is a mechanical swap: change the import and the call in every file that uses `LocaleHelper`. That includes the Java `DateUtils`, which needs its own import. Other callers may exist, so I need to search the project for any remaining `LocaleHelper.isRTL` uses. I also need to check whether `LocaleHelper` can then be removed. A test should pin down that each RTL branch still fires for an Arabic locale and not for an English one. For example: the title uses `descriptionArabic`, `singleOrPlural` picks the single and dual resources, and the toast uses the y offset of 40 instead of 0.